An inline item with alignment-baseline='text-after-edge' is placed above the alphabetic baseline instead of at the bottom of the block's text. Small text aligned this way should sit lower than small text on the normal baseline, as the property's meaning requires.

In LineStacker, the text-before-edge position is baseline_dominant minus _block_ascender, and the after-edge position is baseline_dominant plus max_descender. So the line's vertical coordinate probably grows downward, and descenders are positive distances below the baseline. The text-after-edge position, however, is baseline_dominant minus _block_descender. That mirrors the descender to the wrong side, so such items ride above the baseline. The fix is to add _block_descender instead, matching how after-edge already handles max_descender. I leave the before-edge, middle and rule-leader paths as they are.

The test puts a 30pt block with "Hgy", which gives a large descender, next to two 10pt characters. B stays on the default baseline and T uses text-after-edge. T's TextPosition Y, which is measured from the top of the page, must exceed B's by more than 3 points. With the sign wrong, T lands above B, so the check catches the reversal. The margin is loose enough to allow for font-metric details.